Record upload status in the upload use cases is set and compared with bare integers: 1 for uploading, 100 for completed, and 200 for uploaded with children still pending. The meaning of each value is hidden, and the same numbers repeat across several use cases, so they can drift out of sync. Status values should be named in one shared place, with behaviour and stored values unchanged.

In UploadRecordUseCase, the in-memory record gets uploadStatus = 1 before media upload. It is set to 100 once the server returns an id, and to 200 when a child record is still ready for upload. UploadAllReadyRecordsUseCase filters parents with `< 100` and `== 200`, and PostProcessRecordsUseCase writes 100 after a successful post-process. Those comparisons only work if every site agrees on the numbers. I would rather define UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETED and UPLOAD_STATUS_PARTIAL on Record, which these files already work with, than add a local constant per file or an enum. An enum would change the stored column type and the `< COMPLETED` ordering check. Keeping them as Ints with the same values means nothing stored in UPLOADSTATUS changes.

While I'm in these files, I'll also rename hasCompletedParents to completedParentServerIds, since it holds server ids. The repository method getRecordIsWithParentServerIds gets the name getRecordIdsWithParentServerIds, which means updating its declaration and implementation, and they still need checking. PostProcessRecordsUseCase can turn its duplicate private fields into constructor properties. Other places that read UPLOADSTATUS with raw numbers probably exist and need a search. Tests should pin the constants to 1, 100 and 200, and check that a parent stays partial while a child is pending.